The fragments in the photo editor mark their nullability with annotations imported from an unclear package `e`, named `o0_2` and `q0_2`. Nobody reading the code can tell what these mean. Tools such as lint and the IDE probably do not treat them as nullability hints, so overrides like `onCreateView`, `onViewCreated`, `onCreate` and the RecyclerView adapter callbacks carry no usable contract. I want these fragments, including the colour palette screen and its adapter, to use the standard AndroidX nullability annotations so the intent is clear and checked. Behaviour must not change.

Today the colour palette fragment imports `e.o0_2` and `e.q0_2` and puts them on `onCreateView`, `onViewCreated` and the adapter's `onCreateViewHolder` and `onBindViewHolder`. From where they are used, `o0_2` always sits on values the framework guarantees: the inflater, the view passed to `onViewCreated`, the parent, the holder and the return of `onCreateViewHolder`. `q0_2` sits on the container, the saved-state bundle and the return of `onCreateView`. So `o0_2` reads as non-null and `q0_2` as nullable. That matches the AndroidX signatures these methods override. The names say none of this, and the analysis tools probably do not recognise them.

The fix is a straight rename: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. The same rule applies to the border, corner, puzzle, brush and text-edit fragments, which use the same pair. I could instead drop the annotations, but keeping them states the override contract plainly. Once nothing imports the `e` annotations, they may be unused. That still needs a look before deciding whether to remove them.

These annotations only guide tools, so method bodies stay as they are. Inflation, `bindViews`, the done-button listener and the clearing of arguments in `onViewCreated` do not change. No runtime test would show a difference. The real check is that the project builds, that lint and the IDE now flag null misuse in these overrides, and that nothing still imports `e.o0_2` or `e.q0_2` anywhere.